Code that checks which home page MainActivity is showing reads that page index through several different names: currentTabIndex(), currentTabId, getCurrentTabId() and getCurrentIndex(). They should all read one accessor, currentPageIndex. That way the token logic in SLogPage.onResume matches the other pages and keeps compiling as MainActivity changes.

Right now SLogPage.onResume calls MainActivity.currentTabIndex() twice and compares the result with HomePageIndex.SlogMainPage.index and HomePageIndex.MePage.index. On the slog page, the token becomes the class name of FindCommonPage, HomeCirclePage or another page, depending on currentIndex. On the me page it becomes NewMePage's name. Other callers do the same check under other names. FindFriendPage uses currentTabId, ListenRoomCardTemplate uses getCurrentIndex(), and SquarePage uses getCurrentTabId(). Those callers move to currentPageIndex, and SLogPage should move with them rather than keep its own method.

I am only changing how the index is read. Both branch conditions and the token assignments stay as they are. I still need to check that currentPageIndex in MainActivity holds the same value the old accessor returned. If it lags on a tab switch, onResume would set the wrong token or none at all. A test should resume SLogPage while each of SlogMainPage and MePage is current and check the token. It should also cover any other tab, where the token must stay untouched.